The ETH trade manager's network helpers no longer match the callback classes the send flow uses. The nonce, sign-code, path, MPC URL, trade-sign, trade-submit and MPC sign-array requests still promise a non-null result, but failed or empty responses need to reach the caller as "no value", not as a hard failure. The lifecycle-scoped multi-sign entry point also calls a worker under a name that is going away. Callers should get a nullable result to check before signing or sending, and the ETH multi-sign path should build and run again.

Every helper in ETHTradeManager wraps an EasyHttp call in suspendCancellableCoroutine and passes the continuation to a callback object. getTradNonce, getSignCode, getPath and getMPCUrl do this, along with the trade-sign PUT, the trade POST and the MPC step that yields a JSONArray. The callback wraps the continuation with the status lambda `unit` and resumes it when the response comes back. All of these coroutines are typed non-null today, as String or as JSONArray. A callback can only resume with a real value, or else with nothing that fits the type.

The callback side is moving to continuations that carry a nullable result. That probably lets a callback resume with null when the server answers with an error or without the field. The callback would report the failure through `unit`, and the coroutine would still not be left pending. The nonce, path, trade-sign and trade-submit requests go to callbacks under new names: TradNonceCallback, PathCallback, ETHTradeManagerTradeSignCallback and EthTradeCallback. I'll point the constructions at those names. The type parameters have to widen to String? and JSONArray? so the continuation handed over matches what the callbacks expect. I'm widening the coroutine type instead of keeping String and adding a non-null assertion in each callback. The whole point is that the value can be missing, and an assertion would just turn the bad-response case into a crash inside the HTTP callback thread.

SignCodeHttpInterface and MpcUrlHttpInterface keep their names here. Their continuations become String? as well, so I still need to check that those two classes take a CancellableContinuation<String?>. If they don't, they need the same change. The same goes for whatever callback receives the JSONArray? continuation in the MPC signing step.

The other half is the wrapper doETHMutiSign that launches on lifecycleOwner.lifecycleScope. It calls runDoETHMutiSign, and the worker is being renamed to doETHMutiSign. So the launch block will call an overload with the same name. That overload takes getNone first, then mainCoinType, coinType, toAddress, amount, decimals, gasLimit, gasWei, unit, auditId and fromAddress. Its leading parameter is a (String) -> Unit rather than the lifecycle owner, so overload resolution should pick the worker and not recurse into the wrapper. I want to confirm the worker's signature really starts that way, because an accidental self-call would compile only if the types lined up. It would be easy to miss.

Widening these types ripples outward. Every caller that awaits getTradNonce, getSignCode, getPath, getMPCUrl, the trade-sign call, the trade POST or the JSONArray step now gets a nullable value. Callers that fed the result straight into signing or into the next request won't compile until they handle null. I'd have them stop the flow and rely on the status already sent through `unit`, rather than force-unwrapping. The BTC and TRX managers are used from the same send screens, and they probably need the same treatment, but I still need to check them.

A test should fake an HTTP response with an error status and with a missing field. It should then assert three things: each helper resumes with null instead of hanging, `unit` receives a failure status, and the ETH multi-sign flow stops before signing. A success response should still resume with the expected string or array. Cancelling the coroutine while a request is in flight shouldn't resume it a second time.